FileChooser is imported from several different packages across the app, and its entry-type enum has a script-specific name even though it covers directories, UI XML and other files. The class should live under one consistent package, with a general name for the type enum, so every caller agrees.

Right now ModuleWindow imports FileChooser from filebrowser. Other classes import it from model or chooser. ModuleWindow's adapter override of getItemViewType reads each entry's type as FileChooser.ScriptFileType. It returns 1 for Directory and 2 for Script, and falls back to the adapter default for anything else. The name ScriptFileType is misleading, because ScriptAdapter also checks UIXML and Other. So I am consolidating the class under files.FileChooser and calling the enum FileType. I am not adding aliases or wrapper types, because those would keep the split alive.

In this file only the import and the three enum references need to change. The view-type numbers and the fallback stay as they are. ScriptAdapter and the popup and dialog classes need the same import change. Other callers probably do too, and I still need to grep for every remaining ScriptFileType and old package import. A compile of the whole project is the main check. A small test that a directory entry maps to view type 1 and a script entry to 2 would pin down the behaviour.